In the moim member outing dialog, the profile image and name text are shown by calling setVisibility with a bare 0. This works but hides the intent and invites mistakes. Readers should see at a glance that these views are meant to be visible.

In MoimMemberOutingDialog the view setup looks up the profile ImageView and calls setVisibility(0) on it, then looks up the name TextView and does the same. Android defines View.VISIBLE as 0, so the runtime behaviour is already correct. The trouble is readability: a bare 0 next to methods that also take INVISIBLE and GONE makes a reader stop and check the value, and a careless edit could swap in the wrong number without anyone noticing.

I'll replace both literals with View.VISIBLE. That is the standard constant and it is what lint's int-def check expects, so I'm not adding a local constant or helper. View is probably already imported, since the surrounding code handles views, but I'll confirm before building. Nothing else changes: the same views are shown at the same point, and the destroyed reset stays as it is. A test would only need to check that both views come out VISIBLE after the view is created, including when it is created again on the same instance.